The welfare detail screen calls RecyclerView, LinearLayoutManager, adapter and Rx chain methods by one-letter names such as a, b, c, d and n. Their meaning is unclear, and they probably don't match the public library APIs, so the screen likely won't build. Its session calls also use older names that no longer line up with what other screens call. I want this activity to use the real, readable library and session methods, so it compiles and keeps the same behaviour: tab syncing with scroll, scroll-to-detail, the sign-up flow, the customer-service chat and loading the activity details.

Right now the activity wires its list through calls whose names say nothing. The RecyclerView gets an anonymous OnScrollListener through a(...), is sent to the top with b(0), and is moved by a vertical amount with a(0, dy). The layout manager reports a position through n() and returns a View for a position through c(int). Both adapters are refreshed with d(). The detail request is chained as c(ResultExtractor), then a(SchedulerTransformer), then b(CallbackSubscriber). None of these are the public method names on those types, so I expect this file to fail to compile against the real libraries.

I can recover what each call means from how its result is used rather than from its name. The listener passed to a(...) is an OnScrollListener, so that is addOnScrollListener. The value from n() is compared with 0 to pick the first tab, and it is multiplied by an item height to estimate the scroll distance, so it is findFirstVisibleItemPosition. c(firstItemPosition) yields the View whose top and height are read, so it is findViewByPosition. The d() calls come straight after the backing lists are cleared and refilled, so they are notifyDataSetChanged. For the Rx chain, the three wrapped objects tell me the operator. The extractor is a mapping function, so it goes to map. The scheduler object is a transformer, so it goes to compose. The subscriber ends the chain, so it goes to subscribe.

Scrolling takes more care. b(0) takes one position, and a(0, dy) takes an x and a y offset. I'm mapping them to smoothScrollToPosition and smoothScrollBy. That keeps the animated feel when the user taps a tab, and it matches how I'm treating the same calls on the location list's RecyclerView. I could fall back to instant scrolling, but the tab-select handler reads like it is meant to glide down to the detail part, so I'm keeping it smooth. I'm also not adding wrapper helpers that keep the short names. That would only hide the real API again and clash with the other screens moving to the plain names.

The session calls also need to line up with the names the other screens use. isLogin becomes isLoggedIn. getMyClubs becomes getClubs, and the size check stays "greater than 0". getCustomerServiceId becomes getHelpId, which is the same id the insurance comparison screen now builds its "ucar"-prefixed chat target from. The order of checks stays the same: logged in first, then club membership, then actionState. Within that, state 2 starts the IM status listener and 4 upvotes. When founderId is null, the kefu button still chats with "ucar" plus the help id, and otherwise with founderId.

Nothing else in this file needs to change, but the same renaming runs through the appointment, insurance comparison and location screens. Those screens and the session class probably need to move together with this one so the project builds as a whole. I still need to confirm that the session really exposes isLoggedIn, getClubs and getHelpId with the same meaning as the old calls.

A test should pin down the behaviour and not the names. When scrolling goes idle and the first visible position is 0, the first tab is selected. Selecting tab 0 scrolls the list to position 0. When intro details arrive, goodsList is replaced, the list goes back to the top and the adapter is refreshed. The member adapter is created on the first load and only notified on later loads. The kefu click builds the chat id from the help id when founderId is null. getActDetails results reach onSuccess through the map, compose and subscribe chain.